The application class keeps a separate static field, myPoints, only for the user's gold balance. We want that field gone and the balance held in the application's existing cacheDirName field. The square page, side menu, home screen and point-card recharge must still show, update and check gold as they do now.

Today SquareFragment's onResume fills count_gold_txt from application.myPoints so the last figure shows at once. The case 31 handler writes the first MyOwnGold entry there, then calls SideMenuBaseActivity.init, which reads the static to fill menu_user_gold. HomeMainActivity shows "金币：0" when the value is null. PointCardActivity shows it in tv_money and skips the body of the et_money branch when it is null. It compares the card's money against it with Integer.parseInt, and after a successful recharge it stores the reduced balance back. Once myPoints is dropped from the application class, each of these readers and writers has to move to cacheDirName in step, or the build breaks. The write in case 31 must still come before init(), so the side menu picks up the new value.

The name cacheDirName does not describe a gold balance, and it is unclear why the value belongs there. I still need to check that it is declared as a static String. I also need to check that nothing else stores a directory path in it, since that would overwrite the balance or be overwritten by it. Null and integer-string handling stay as they are. A test should confirm four things. After case 31, both the square page and the side menu show the fetched figure. A recharge lowers the stored balance by the card's money. A credit equal to the balance is still allowed. A credit above the balance still shows the toast.